In the progress-notification loops of the transfer and invest detail screens, two Message field assignments, arg1 and arg2, share one line. That is easy to misread and makes the comment look as if it covers both. Each assignment should sit on its own line, with behaviour unchanged.

Right now, in TransferList_Detail_Activity, the worker loop builds a Message for either GUI_STOP_NOTIFIER or GUI_THREADING_NOTIFIER. It writes `m.arg1 = i; m.arg2 = run;` on a single line before sending it to myMessageHandler. On the stop branch the trailing comment about carrying the count in the message sits after both statements. That makes it unclear which field it describes, and it breaks the one-statement-per-line style used everywhere else in the block.

I'll split each pair so arg1 and arg2 each get their own line. The comment stays attached to the arg1 line, since that is where the count i goes. I'll make the same edit to the 0x108 and 0x109 branches in InvestList_Detail_Activity so both screens read alike. This is only a layout change. The values, the order of assignment and the sendMessage calls stay the same, so no new test is needed beyond checking that the build still compiles.